When a new multiple-choice question is built in the question-create screen, the option list does not act as multiple choice. Checking a second option's box does not keep both answers, so the question cannot be saved correctly with two right answers. The option list should follow the question type from the start: a multiple-choice question should accept several checked options and save under its multiple-choice type id along with its options. A test should guard this path, since only single choice seems to be covered today.

In SingleFragment, initData sets up the layout manager and the adapter for rvSingle, and the adapter's behaviour depends on the `type` field (1 for single choice, 2 for multiple). That field is only read from the arguments in onActivityCreated, which runs after initData. So the adapter is probably built while `type` still holds its default, and the rows act as single choice even when the fragment was opened for multiple choice. Checking a second box then probably clears the first.

The smallest fix is to read `type = getArguments().getInt("type", 1)` at the top of initData, before the adapter is made. The later read in onActivityCreated can stay; it gets the same value. I prefer this to rebuilding or re-flagging the adapter in onActivityCreated, because it keeps one construction path and avoids a window where rows are drawn in the wrong mode. I should check that nothing between the two reads depends on `type` still being the default. A comment should explain the ordering, so nobody moves the read back later.

The test opens QuestionCreateActivity with a new bank, isNew true and index 1. That index should lead to the multiple-choice fragment, but I still need to confirm how the activity maps it to the type argument. The test fills the title and four option texts, then clicks cb_select on the first two rows, waits out the fast-click guard and clicks tv_save. It then loads the saved QuestionEntity by bankId and checks that it exists, that its typeId is "01010302", and that its question text contains the second option. Under Robolectric, RecyclerView rows are not laid out on their own, so a helper measures and lays out the list at a fixed width before it fetches each view holder.